The insert and update methods on the QSActionConfiguration and QSActionFactory DAOs name their parameter `scenario`, which doesn't match the entity they take. The naming misleads readers and IDE hints. Each parameter should be named after the entity it actually receives.

Right now `QSActionConfigurationDao_Impl.insert` and `update` take a `QSActionConfiguration` named `scenario`. They pass it straight to `__insertionAdapterOfQSActionConfiguration.insertAndReturnId` or `__updateAdapterOfQSActionConfiguration.handle`, inside a transaction that is marked successful before returning. `QSActionFactoryDao_Impl` has the same pattern, with `scenario` holding a `QSActionFactory`. The name was probably carried over from a scenario DAO. Nothing is broken, but signatures and parameter hints tell anyone reading or calling these methods the wrong thing.

I'll rename the parameter to `actionConfiguration` and `actionFactory` in both interfaces and both implementations, so declarations and overrides agree, and update the uses inside the method bodies. Java binds parameters by position, so callers don't change, and the transaction handling and return values stay exactly as they are. A test only needs to confirm the code still compiles and that insert and update round-trip an entity as before. Other DAOs might use the same `scenario` name and still need a look.